The address book tests skip parts of what a user actually goes through. The verification test never signs and uploads the consent form. The "saving without a destination" test uses a coin with a single network, so the network picker and the QR scanner are never opened. The forms are also filled in by setting text and calling click handlers directly, which can succeed even when a field or button is hidden. I want these flows driven the way a user would drive them, with each screen's visible content checked, so that regressions in these screens show up in the tests.

Right now the verification test in AddressBookTest waits for the verification config to load on `AddressVerificationStepsActivity` and checks the address, "Bitcoin" and "Submit" on screen. It then goes straight to the selfie and consent video captures. Step two, the signed consent form, is never exercised. The two form tests fill `AddWalletAddressActivity` with `setText` and `performClick`. Those calls bypass whatever a real user would run into, such as a view being off screen or disabled. The destination test also never checks what the form shows before saving.

For the consent step I will tap `stepTwoHyperLink` and expect `AddressVerificationConsentActivity` to be started for result. Then I tap its `tertiaryButton` and take the next started-for-result intent as the file picker. I answer that intent with RESULT_OK and a file URI pointing at a small throwaway PDF written into the app's cache dir. That stands in for the phone's file picker without needing a real document provider. Afterwards `stepThreeDone` should be on screen and the completed-step string should be among the screen's texts. `nextButton` should finish the activity with RESULT_OK, and I forward that result and intent back to the steps activity so the rest of the flow continues from a realistic state.

The "asks for a destination" test is the cheapest place to cover multi-network coins, because it doesn't need the save to succeed. I will switch it from "btc" to "usdt". Tapping `networkField` should open `NetworkSelectActivity`. Its list loads asynchronously, so I wait until the adapter reports 3 items before tapping the "Tron (TRC20)" row, then the checkbox, then the action button. I also check that both the Tron and Ethereum entries are on the picker's screen. The picker's result goes back to the form. Tapping `scanButton` should start `ScanQRActivity`. Driving the camera isn't possible here, so I hand a `Barcode` with a Tron-style raw value straight to `showScanResult` and wait for the scanner to finish before forwarding its result. This calls an activity method directly, so I need to confirm it is reachable from the test and runs on the main thread as written.

In the two form tests, I replace `setText` and `performClick` with the `tap`, `type`, `tapRowWithText`, `onScreen` and `show` helpers. I expect these live in LocalServerTest and that `tap` refuses views a user couldn't reach, but I still need to look at how each one behaves. `show(activity, name)` probably captures the screen under that name and returns its texts, which is why I assert on what it returns. For the btc destination flow I add a check that the form shows "Bitcoin", the label and "Save address: btc" before saving.

There are a few edge cases. The picker's row count depends on the local server's config for usdt, so the expected 3 has to match what it serves. The scanner must close itself after reading a code, otherwise `isFinishing` never flips and the await times out. The consent screen has to accept a plain file URI, not only a content URI. If it insists on a content URI, I'll need to register a shadow content provider instead.

The tests should pin down a few things. The consent step reaches its completed state and returns RESULT_OK. The network picker lists usdt's networks and returns the chosen one. A scanned code lands in the address field. And with all of that filled in, saving still stops with the empty-destination error and no crashes. New imports for the consent, network-select and scan activities and for `Barcode` are needed. No production code should need to change.